The scrollable header-with-tabs holder never builds its pager. The guard at the start of `initViewPagerFragment` returns whenever the fragment list exists. That list is always created up front, so the tab strip stays hidden and no pages appear.

When setup runs more than once, for example after the fragment list is refreshed, further problems show up:
- the pager keeps showing the old fragments,
- tab and scroll callbacks fire once per earlier setup,
- the selected tab jumps back to the first one.

Setup should work on first use and be repeatable without any of these side effects.

Right now `initViewPagerFragment` bails out when `fragments != null`. Because `fragments` is initialised to a new `ArrayList` at declaration, this check is always true, so nothing after it runs. The intended condition is clearly the opposite: skip only when there is no list. Flipping the guard makes the method run for the first time in practice. That exposes how it behaves when called again.

Each call appends a fresh anonymous `OnPageChangeListener`. After several calls, `tabLayout.onPageScrolled` and the scrollable-container switch run several times per event. I'll keep the listener in a field and remove the previous one from `viewPager` before adding the new one. Then only one listener exists at a time.

`FragmentPagerAdapter` uses the default item id, which is the position. If the list is replaced, the fragment manager hands back the cached fragment for that position instead of the new instance. Overriding `getItemId` with `System.identityHashCode(fragments.get(i))` gives each fragment instance its own id, so new instances get created. Identity hashes can in theory collide, but for a handful of tabs that's acceptable. I'd rather do this than switch adapter types, which would change how pages are kept alive.

Finally, `updateTabs(0)` resets the highlighted tab on every rebuild. Passing `mCurrentPostion` keeps the current selection; that field is probably updated in `onPageSelected`, which I should confirm.

Edge cases remain:
- The guard still only catches null. An empty list would still fail at `fragments.get(mStartPosition)`, so callers need at least one fragment.
- The existing comment notes the cast to `ScrollableHelper.ScrollableContainer` fails unless every fragment implements it.

A test should check the following:
- After one call, the tab layout is visible and pages load.
- After a second call with new fragments, the new instances are displayed.
- A page swipe triggers the tab callbacks exactly once.
- The previously selected tab stays selected.